When the city linkage picker opens, every wheel (province, city, district) jumps to the third row instead of showing the user's stored selection. Each wheel should open on its previously selected entry so users see and keep their current choice.

The shared wheel setup method fills a WheelView from `datas` and then calls `setSelection(2)` unconditionally. So whatever is stored in `mCurrentProvice`, `mCurrentCity` or `mCurrentDistrict` is ignored, and every wheel starts at index 2. When a list has fewer than three entries, for example the single blank row the callers pass when data is missing, index 2 does not even exist. The method already gets a `type` argument that tells which wheel it is building, with 1 for province and 2 for city, and I take anything else as district. So I can pick the matching stored index right here and avoid changing each caller.

A stored index may be stale for a newly loaded list. I clamp it: if `selected` is not less than `datas.length`, I fall back to 0. I'm not guarding against a negative index. I should check that the stored fields are probably never negative. A test should open the picker with known stored indices and check that each wheel shows that row. It should also check that a one-row blank list and an out-of-range index both land on row 0.